The lazy-value type that serializers and companions depend on goes by the opaque name h74. That makes the serializer code for TMDB details and many other DTOs hard to read. It should carry a descriptive name that says it is Kotlin's Lazy, with behaviour unchanged.

In TmdbDetailsResponseSerializer, both childSerializers and deserialize take TmdbDetailsResponse.serializers as an h74 array. They call getValue on the list entries to get the element serializers. The h74 interface's own comment calls it kotlin.Lazy under a short build-time name, extending LazyValue, and LazyRef extends it in turn. The cryptic name hides that from anyone reading a serializer. I am renaming the interface itself to KotlinLazy rather than swapping usages to LazyValue. LazyRef, the fg7.Q factory and the static fields are typed as h74 specifically, so retyping them to the parent would loosen those declarations.

This is a pure rename, so every reference has to move together. That covers the serializers arrays in the DTOs, the enum lazy serializer fields, FileFacadeClass.lazyData, the fg7.Q return type, the LazyRef supertype and the local variables in each serializer, including the two here. Anything still naming h74 will fail to compile. The build succeeding is the main check. A round-trip test of TmdbDetailsResponse serialization should show the output is unchanged.